The phone test harness's event wait only recognises event lines that begin with "PHONE <radio> <event>". When the process's output carries something in front of that marker, such as a log prefix or timestamp, the wait never matches and times out. It should find the marker anywhere in a line.

Right now `await` in `PhoneProcess` polls `lines` through `PhoneHarness.await`. Until the timeout, it checks that the process is alive or that some line starts with "PHONE $radio $event". It takes the first such line and returns it with that prefix removed and trimmed. The `startsWith` test is the problem. If the output is decorated before the marker, which probably comes from a logger or platform output, the real event is there but never counts. The wait then fails, or the liveness check reports a dead process even though the event came through.

I'll match with `contains` in both the liveness check and the search, so the two agree. For the return value I'll take `substringAfter` the marker and not `removePrefix`. `removePrefix` does nothing when the marker sits mid-line, so the caller would get the prefix junk along with the payload. One edge case: `contains` can also match a shorter event name that is a prefix of a longer one, but `startsWith` already had that risk. A test should feed a prefixed line and assert that only the trailing payload comes back.